Several registry lookups still carry explicit casts that do nothing: the block passed to the workbench item, the roll sound, the Pyronite particle type, and double casts on particle velocity math. They clutter the code and leave unused imports behind. Strip them without changing behaviour.

The workbench item supplier builds a class_1747 from AlienEvoBlocks.OMNITRIX_WORKBENCH.get(), but wraps that result in a class_2248 cast. That cast is the only reason class_2248 is imported. The same pattern shows up elsewhere: the roll sound is cast to class_3414 in BallRollAbility, and the Pyronite particle type is cast to class_2400 in PyroniteBeam. The fire particles also cast float expressions to double before adding them to double velocity fields. Java widens those floats on its own when it compounds the assignment. The RegistrySupplier generics probably already give .get() the right static type, so the casts only add noise and keep imports alive.

I considered leaving the casts in as documentation, but the type is obvious from the constructor parameter. Dropping the cast and the now-unused import is cleaner. One thing to watch: if any supplier is declared with a wider type parameter, removing its cast would fail to compile, so the build itself is the real check. At runtime nothing should change. A test should still confirm that the workbench item resolves to its block after the block registry is filled, since the lazy supplier ordering is untouched.